The comment above the update-user comparison in `equals` promises more than the code does. It says a non-null field here requires a non-null field on the other object, but the comparison does not enforce that. The comment should describe only what the check actually guarantees, so readers are not misled.

In `equals`, the `sUptUserid` check handles the null case strictly: if this side is null, the other side must be null too. When this side is non-null, it compares `sUptUserid.toString()` against `String.valueOf(tbTermParVerUptInfo.sUptUserid)`. `String.valueOf` turns a null argument into the text "null". So a non-null value whose text is "null" matches a null field on the other object. The second sentence of the comment is therefore wrong.

I could change the comparison itself instead. That would alter equality, and probably `hashCode` consistency, which needs its own look and decision. Here I only make the documentation accurate and keep the first sentence, which the code does honour. The null-versus-"null" asymmetry is worth raising separately rather than hiding under a comment.

No behaviour changes, so existing tests for `equals` should pass untouched. If related files change alongside, they still need a check that they don't rely on the old wording.